When a receipt is closed, the system number printed in its footer, plain or as a "#"-prefixed barcode, is read from the id the caller passes to the close call. If that id is missing or refers to something else, the printed number is wrong or the close fails. The footer should always show the system number of the receipt that was actually opened.

Right now the closing routine in this Emar driver casts the incoming transactionId to TFiscalPrinterThermal102.TTransactionId and takes its systemNo. With cfgPrintBarcodeSystemNo on, it passes that to createBarCode together with ecrNumber and prefixes "#". Otherwise it uses the number as is. Every other driver reads the system number the same way, from whatever it calls transactionId, receiptId, recId, aReceiptId, _transactionId or id. So the footer trusts the caller. A null or mismatched id either breaks the cast path or prints a number that does not belong to this receipt. I could add null checks and comparisons in each driver, but that spreads fragile logic around. I would rather read from openedReceiptId, the id recorded when the receipt was opened, in all drivers alike.

Whether openedReceiptId can be null at close time, for example on a close without a prior open or in simulation, still needs a look. So does its type in Combo101, which casts to TCombo101TransactionId. Tests should pin that closing with a null or different id still prints the opened receipt's systemNo, in both barcode and plain modes.